The shared matches repository forces every caller to hand over a Gson instance for the socket requests that carry one, including the sport data, market filter type and results details calls. A caller with no custom parsing needs cannot simply say "use the default" and must build or fetch a Gson it does not care about. Callers, chiefly the matches view models, should be able to pass no Gson at all to these repository methods. Requests should then go out exactly as they do today, and the ones that supply a custom Gson should keep using it.

Right now each of these overrides in MatchesSharedRepositoryImpl declares `gson: Gson` as a non-null parameter. That covers the overloads returning SportDataDto, JsonObject and JsonElement, the packet-based get, getMarketFilterTypes and getResultsDetails. The in-code comment says the value only reaches UsCoSocket.send in get, getNotifications, getMarketFilterTypes and getResultsDetails. The other methods accept it and never use it. So the non-null type forces callers to produce an object that is frequently thrown away, and even where it is used, the caller may have nothing special to contribute.

The smallest fix is to make the parameter `Gson?` and forward it unchanged to UsCoSocket.send. I could instead keep it non-null and make callers pass a shared default from GsonCreatorHelper. That would still make every call site name a parser it does not care about, and it would hide the difference between "no preference" and "this specific Gson". Adding an overload without the parameter would double the surface of an already wide interface. A nullable parameter keeps one signature per request and lets null mean "no custom Gson".

Making these overrides nullable means the MatchesSharedRepository interface has to change in step, or the overrides will not compile. Every implementation and fake of that interface needs the same signature. Existing callers that pass a real Gson keep compiling because a Gson is assignable to Gson?. I still need to check that UsCoSocket.send accepts a nullable gson and falls back to a sensible default when it gets null. If it does not, send's signature or its internals need adjusting too. The methods that ignore gson are unaffected by a null value.

A test should pin down two things. Calling get, getMarketFilterTypes or getResultsDetails with null has to still send the packet and deliver a parsed DTO through the result callback. Passing a non-null Gson has to forward that exact instance to send. For the JsonObject and JsonElement variants, a null argument should not change how the raw response reaches the callback.